On the picture contest screen, API failures are logged with an unclear `Timber.b` call instead of Timber's standard error-level call. These failures should be logged as errors, the same way as elsewhere in the app, so they appear at the right level in logs.

Both `onError` callbacks in `PictureContestPresenterImpl` (the load failure and the later request) do the same three things. They pass the `ApiException` to `Timber.b`, call `hideLoading()`, and show a FAILURE statement dialog. It is unclear what `b` is meant to be. Timber's documented way to log a throwable at error level is `Timber.e(Throwable)`, so I'll switch both calls to that. I'll leave `hideLoading` and `showApiErrorDialog` exactly as they are, so the user-facing behaviour stays the same.

The same `Timber.b` form appears in many presenters, activities and adapters, including Kotlin ones, and they need the same change. I'll still need to search the project for any remaining `Timber.b` or similarly odd calls. A wrapper helper isn't worth adding for a one-line logging call. A test could plant a Timber `Tree` and trigger `onError`. It should assert that the exception arrives with priority `Log.ERROR`, and that loading is hidden and the failure dialog is still shown.